In the Taobao orders list under "mine" orders, tapping an order row should open that order's goods on its own platform. The existing test only checks that the orders load. It never covers that tapping a row takes the user to the item on the right platform.

The test opens the Taobao platform orders, waits until "加厚珊瑚绒毛毯" shows, and checks that "无线蓝牙耳机" is listed. It then moves on to the settlement tabs. Nothing checks what happens when a user taps an order. That gap matters because an order row has to carry both its item id and the platform it came from, and either could get lost when the row builds its intent. I'll tap the row through AppRule.tapRow, read the launched intent with AppRule.opened(), and compare the "itemId" and "from" extras against "620000000001" and "1". Putting both extras in one Arrays.asList comparison shows the full pair in the failure message if they don't match.

The row-tap wiring in the orders screen probably needs to exist or be fixed for this to pass. I still need to look at how the adapter starts the goods page. The "from" value of "1" for Taobao also needs checking against the platform codes the app uses.